The list type that holds PlatoApp records is still named OrganisationList, even though the same type now carries events, user organisations and upcoming events. In the events screen, "events" is declared as an organisation list, which misleads anyone reading it. A second list type has an opaque numbered name that says nothing about what it holds. Both list types should be named after the items they contain, and that naming should be used consistently in every fragment, feature and manager that passes them around. The app's behaviour must not change.

Today NunifyEventsFragment keeps its shared "events" field as an OrganisationList. It builds a fresh empty one whenever either tab is clicked and again in onDestroyView. It receives OrganisationList from fetchUserOrganisations and fetchUpcomingOrganisations through LoadCallback<OrganisationList>, and passes it to showMyEvents and showUpcomingEvents. Every element in it is a PlatoApp. OrganisationFeature declares itself as BaseItemFeature<PlatoApp, OrganisationList>, so the list type is tied to PlatoApp at the feature level, yet its name still says "organisation". Every call site that handles events reads as if it handles organisations.

The cause is only naming: the container is named after one use of its element type, not after the element type itself. MyEventsFragment has the same issue in a worse form, because its currentData is a ResultList2, a name that gives no hint that it holds CoverItem entries. I want PlatoAppList and CoverItemList, so that a reader can tell what a list holds from its type alone.

I am renaming rather than adding a subclass or wrapper with the new name. Java has no type alias. A subclass would leave two types in circulation, and because generics are invariant, a LoadCallback<OrganisationList> and a LoadCallback<PlatoAppList> would not be interchangeable. The callbacks in fetchUserOrganisations, loadOrganisations in AuthorManager and the FragmentCallback in MyEventsFragment would then need casts or adapters. Renaming at once keeps a single type and makes the compiler find every use. Local variable names such as organisationList inside syncOrganisations can stay as they are. They still describe what that method deals with, and changing them only adds noise.

Behaviour has to stay the same. The javadoc on the events field says a result equal to the last list and non-empty is not rendered again, so whatever equality the list class provides must carry over to the renamed type unchanged. I am only renaming, not touching its body. The raw (LoadCallback) cast around the fetchUserOrganisations callback stays as it is. The tab handlers must still set the tab before resetting the list and loading, because the success callbacks compare selectedTab to drop a response meant for the other tab. onDestroyView must still reset to an empty list after clearCache. The not-null check in setEvents keeps its message.

The rename reaches beyond this fragment. OrganisationFeature's superclass arguments, parseOrganisations, syncOrganisations, getSubOrganisations, getOrganisations and fetchUserOrganisations all change their types. AuthorManager's loadOrganisations and getOrganisation change too, and MyEventsFragment changes both its organisations field and currentData. Repositories such as AuthorOrganisationsRepository, whose saveAuthorOrganisations result is assigned to the list, probably return the old type as well and still need a look. So do BaseItemFeature's getItems and any serialization or reflection that might refer to the class name as a string.

The main check is that the build succeeds with no remaining references to OrganisationList or ResultList2. Beyond that, a test should confirm that switching tabs still resets events to an empty list and loads for the newly selected tab. A response that arrives after the tab has changed, or after the view is gone, should still be dropped. An empty result should still show no_events, and a non-empty result equal to the current list should not be re-rendered.